The progress-timer predicate in TvSeriesPlayerActivity marks its Long parameter with io.reactivex.annotations.e_2. That name is unclear and does not say that the value is never null. The parameter should carry RxJava's real NonNull annotation so the contract reads clearly and matches the other player activities.

startProgressTimer builds an interval stream with w.I2(PROGRESS_UPDATE_MS, TimeUnit.MILLISECONDS), observes on the main thread, and filters through a Predicate<Long> that only checks isProgressTimerActive(). The only problem is the annotation on test's parameter. It is written fully qualified as @io.reactivex.annotations.e_2, an unclear name that conveys no meaning to a reader or to nullness tooling. The sibling players (MoviePlayerActivity, MoviePlayerActivity3, VideoPlayerActivity) get the same fix, moving to io.reactivex.annotations.NonNull.

Here I import io.reactivex.annotations.NonNull and use the short @NonNull form. The file has other imports, and any of them named NonNull would clash. I still need to check for that, for example an androidx NonNull. Where such a clash exists, the fully qualified form used in two of the sibling files is the fallback. Runtime behaviour does not change, because the annotation has no effect on filtering. The check that matters is that the file compiles. Any other uses of e_2 in this file also still need a look.